The app-wide coroutine scope that the control editor builds and hands to the cheat update, toggle and snapshot components is typed as an opaque, unclearly named class, not as a standard coroutine scope. I want that scope, and every constructor that receives it, to use the standard CoroutineScope type so the code is readable and consistent.

Right now, the remembered-value block in ControlEditorUtils creates the app scope by calling uf0.y with a SupervisorJob and the argument 1, then casts the cached value to uf0. The name uf0 and the meaning of that argument are unclear. Downstream, CheatUpdateTask, CheatToggle and CheatSnapshotEffect each declare an appScope parameter of type uf0, while the scope that CheatUpdateTask and CheatToggle get next to it is already a plain CoroutineScope. I plan to build the scope with CoroutineScopeKt.CoroutineScope and the same SupervisorJob, keeping the supervisor behaviour that stops one failing child from cancelling the rest. The variable becomes a CoroutineScope, and those three constructors take CoroutineScope as well.

The caching logic stays as it is: the scope is still rebuilt when activityChanged is true or the slot is empty. Every other caller that passes a uf0 or expects one still needs a look. Beyond compiling, a test should check that the cached scope survives recomposition when the activity has not changed.